Strategies running live in the client cannot subscribe to feeds of completed items: candles, point-and-figure columns, range bars, tick bars and the like. In the historical tester, subscribing a listener to a feed works, and each item reaches onBar. Live, there is no subscription path at all, so a strategy that relies on feed listeners gets no data outside a test. Live strategies should be able to subscribe and unsubscribe the same listeners as in a test. Each completed item should arrive on the strategy's own thread, and descriptors that do not match the feed kind should be rejected.

The abstract rate-data notification manager today only knows the tester. Subscribing puts the feed's loader into the test's data manager and keeps a map from listener to Subscription records. Unsubscribing removes the feed data listener from the strategy runner, and removes the data creator once no listeners remain for that descriptor. Nothing joins the live feed. The interface is gaining live subscribeToBarsFeed and unsubscribeFromBarsFeed methods, so this base class has to implement them for every feed kind.

For the subscribe side, I first validate the descriptor the same way the kind does elsewhere: validateJForexPeriodFields on createJForexPeriod. Any error becomes an IllegalArgumentException, which matches the interface's documented contract. Then I build the kind's listener wrapper through createListenerWrapper, passing the exception handler, task manager, strategy processor and notification utils. The wrapper posts completed items to the strategy thread. I register it with addLiveInProgressBarListener. I reuse these existing hooks rather than adding a new per-kind method, so each subclass keeps deciding where its live data comes from: candles from the feed data provider, the other kinds from the intraperiod generator.

The bookkeeping needs its own map from listener to a list of wrappers, separate from the tester Subscription map, because live and tested entries hold different things. A list is needed because one listener can subscribe to several descriptors. Unsubscribing removes the listener's whole entry under the lock, then calls removeLiveInProgressBarListener for each wrapper outside the lock, so the feed's own locking is not nested inside mine. An unknown listener is simply ignored. Tests should check four things: a bad descriptor throws and nothing is registered; two subscriptions of one listener are both removed by a single unsubscribe; unsubscribing twice is harmless; and the tester path is untouched. StrategyContext probably still needs its wiring checked.